The logging utility class carries the odd name `Logger2`, even though no other logger sits beside it. Callers across the rendering, navigation and task code all reference that awkward name. It should be called plainly `Logger`, with every call site following suit, so the codebase reads consistently.

RouteOperate imports the no-op logging class `Logger2` from the util package. It calls `Logger2.debug(tag, exception.getMsg())` in two places: in the error path before `listener.onError`, and in `reportError` before it posts to the main thread. The class is only a holder of static no-op methods, and the "2" suffix serves no purpose. I am renaming the class itself to `Logger` and not adding a wrapper or alias. Two names for one thing would only invite confusion, and the class has no state to preserve.

In this file, the import and the two `debug` calls switch to `Logger`. Behaviour stays the same because every method is still a no-op. Everything else that references `Logger2` has to move in the same step, or compilation breaks. That includes MapSurfaceView, CameraController, GLContext, ShaderUtils, the dispatcher and the layers. ShaderUtils needs a look, because it may rely on same-package resolution instead of an import. A successful build with no lingering `Logger2` references is the real check.